Own-ad requests always send age "0" (all ages), even when the parent has set the baby's birthday. Requests should instead carry the child's age code, the same one the parent centre shows, so served ads fit the child. They should fall back to "0" only when no birthday is set.

Right now `UserUtil.getAge4SelfAd` returns a hard-coded "0" because the host has no way to learn the birthday. The account plugin holds it through `AccountHelper`, so I expose it on `IAccount`, implement it in `PluginAccount`, and wrap it in `AccountPao.getBabyBirthday()`. That wrapper returns 0 when the plugin is absent, and 0 also means unset. The birthday comes back in seconds, while `calculateAge` works in milliseconds, so I multiply by 1000 before calling it.

I could map the age to a bucket myself here. Instead I reuse `ScoreCalculator.ageCode` so the code always matches what the parent centre displays, and the two can't drift apart. Any value of 0 or below keeps returning "0". A test should pin down the code sent for a set birthday and the "0" fallback when no birthday is set.